The handler and setters in EcmaValidatePositionScriptActivity use names that say little. The DialogMessage taken from msg.obj is a bare `d`, and the two setters that store success and fault location callbacks call their parameter `activity`, though it is a listener. This misleads anyone reading or calling the code. The names should say what the values are, matching the clean-up in the sibling activities, and behaviour must not change.

In the message handler, cases 30 and 10 each cast msg.obj to a DialogMessage held in a local named `d`. Case 30 sets only the message on the existing ProgressDialog, and only if it is not null. Case 10 builds a new ProgressDialog and sets its icon, title and message. `d` tells the reader nothing. setOnSuccessLocation and setOnFaultLocation are worse: they take an ISuccessLocationListener and an IFaultLocationListener, yet name the parameter `activity` in both the signature and the javadoc @param. That hints a caller must pass an Activity, which the types do not require.

I'll rename the handler locals to `dialogMessage` in both cases, and rename the setter parameters and their @param tags to `listener`. Both cases can use the same name, since each sits in its own braced block. Case 10 declares its local final, probably because a later anonymous class reads it, so I keep the final and update every use. I stay with plain renames instead of reworking the handler, because sibling classes like EcmaScriptListActivity are getting the same naming pass and a structural change would widen the scope for no gain.

Parameter names are not part of Java's binary interface, so callers of the setters, including script bindings, are unaffected. The fields successLocationListener and faultLocationListener keep their names. There is no behaviour to pin down. A build, plus a quick check that the dialog still shows with the right title and message and that both setters still store the listener, is enough.